Voice search in the search screen carries over recognized text from earlier sessions. When a user starts a new voice search, the joined result still includes words from previous ones, so the query is polluted. Each new voice session should start with only its own recognized text.

joinRecognizedResults concatenates the values of recognizedResults in insertion order. Its own comment admits the map is never cleared, so every past session's text stays in it and keeps showing up in later queries. resetVoiceViews already runs when the voice UI is reset for a new session. It clears the listening and voiceFinished flags, empties textWords and hides voiceTopView. That makes it the natural place to reset the accumulated results too. Clearing the map there keeps the UI state and the data state in step, so I don't have to add separate clearing at each start-listening call site.

I'll also update the comment on joinRecognizedResults so it says only the current session's text is included. I still need to check that resetVoiceViews isn't called in the middle of a session, because that would drop partial results. A test should run two voice sessions back to back and assert that the second join contains only the second session's text.